Starting a second media scan before the first finishes is unreliable: the earlier scan's callbacks run against the newer connection, so they can scan on it or disconnect it from under the newer request. With an SD card inserted and the app's folder on the shared storage unavailable, the Files tab's list of disks can also fail to appear. On top of that, reading the system mount tables leaves file handles open. Each scan should finish on the connection it started with, the disks should still show in that storage state, and those files should be closed after reading.

Today `scanMedia` builds a `MediaScanCallback` and stores the new `MediaScannerConnection` in the static `mediaScannerConnection`. The callback has no reference of its own. `onMediaScannerConnected` calls `scanFile` on that static field, and `onScanCompleted` disconnects it. The field's comment says this outright: only one scan is tracked, and a new call replaces the connection that pending callbacks use. So if a second scan starts while the first is still connecting or scanning, the first callback scans its paths through the second connection. Its completion then disconnects the second connection, and the second scan's own callback later calls into a connection that is already closed.

The fix I want is for each callback to keep its own connection and use it for both `scanFile` and `disconnect`. The static field stays as "the latest connection". I'd rather not remove it until I have checked whether anything else reads it. In `scanMedia` I create the client first, then assign the new connection to the client's field and to the static field in the same statement, and only then call `connect()`. That way the field is set before `onMediaScannerConnected` can run. The behaviour noted on `onScanCompleted`, where the connection closes as soon as any submitted path finishes, stays as it is. I'm only changing which connection it closes.

In the storage-directory code there are two `Scanner`s, one reading the mounts table and one reading the vold table. Neither is ever closed, so I'll close each one once its read loop is done. In the emulated-storage comparison, `emulatedCommonPath` is cut from `emulatedStorage` using an index taken from `path`. That index means nothing for the other string. It can be -1 or go past the end of `emulatedStorage`, and then `substring` throws. That probably explains the disks failing to show when there is an SD card and the shared app folder is unavailable, since the paths differ in that state. The result `isEqual` is never used, so the only thing to get right is not throwing. I'll take the index from `emulatedStorage` itself and clamp a missing match to 0, which gives an empty prefix.

A test should insert an SD card, open the Files tab, set the external storage state to unknown, go up, and check that the first disk entry shows the phone storage path. For scans, a test should start two scans back to back and check that the second still completes and refreshes even after the first has finished.